The activities in this module still cast every `findViewById` result to a concrete widget type, such as `(Button)` or `(EditText)`. With the current SDK the IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. Some widget imports exist only for these casts.

The view lookups should be written without the needless casts, and imports that are no longer used should be dropped. Behaviour must stay exactly the same: the GM test buttons still fire the same calls, and the log area still appends entries the same way.

In this test activity, `AddLog` fetches the "Content" view as `(EditText) findViewById(...)` and then appends the title and log text to the existing contents. `ButtonBind` looks up GMLogin, GMPay, GMShare, btnLineShare, test2 and btnGMAnaysis, casts each one to `Button`, and attaches a click listener. The casts add nothing. `findViewById` is generic on the SDK we compile against, and it returns whatever type the call site expects. `setOnClickListener` is defined on `View`, so the button cast is never needed to reach it. The `android.widget.Button` import exists only for those casts.

My plan is to drop each cast and keep the call unchanged. In `AddLog` the assignment to an `EditText` local lets the compiler infer the type, and it still inserts a checked cast there. For the chained `findViewById(...).setOnClickListener(...)` calls the type is inferred as plain `View`. I prefer this to keeping the casts and suppressing the lint check, because that only hides the noise. It is also simpler than introducing typed fields for each button, which would add state the activity doesn't need.

One edge case changes behaviour slightly, though only in a more lenient direction. If a layout ever declared one of those ids as something other than a Button, the old code would throw a `ClassCastException` before binding, and the new code would simply bind the listener. A null lookup fails the same way as before. Generic `findViewById` only exists from API 26, so I still need to confirm the module's compileSdk is at least that. The lint warnings suggest it is, but I'll check the build config rather than assume. The same cleanup applies to the other activities: PermissionsActivity, GMLoginActivity, PrivacyActivity, GMPayActivity, GMUserActivity, GMMainActivity and others. In those, calls such as `Res.OverrideLayout` receive the lookup directly, so inference depends on that method's parameter type, and I should look at its signature. Unused `FrameLayout`, `TextView` and `RelativeLayout` imports go away too.

A test should show that the project compiles with no redundant-cast warnings left in these files. Each GM test button should still trigger its call: login, pay, the web-site share and the Line share. `AddLog` should still produce "A\nT\nB" when the field holds "A" and it is called with "T" and "B".